Several names in this preferences class say something other than what they hold, and that makes the code harder to read. The key constant for the video user name ends in a stray underscore, unlike its neighbours. Inside the group-ID getter and setter, the local variables are named after mobile numbers and a pay-city map, though they hold the serialized group ID list. I want these names to match what they hold, with no change in behaviour and no change in what is stored on the device.

The class keeps its keys as private final String constants: VIDEO_IP, VIDEO_PORT, VIDEO_PWD, and so on. The video user key alone is VIDEO_USER_, with a trailing underscore. Its value is still "video_user", so getVideoUser and setVideoUser read and write the right entry. The name is just odd next to its siblings. In getGroupId, the decoded Base64 bytes sit in mobileBytes. In the setter, the encoded string sits in payCityMapBase64. Both names probably come from copying another serialize-to-preferences routine, and both mislead anyone reading the GROUP_ID logic.

I am only renaming. The constant becomes VIDEO_USER, and I point both the getter and setter at it. The group-ID locals get names built around groupId. The important constraint is the string value: "video_user" must stay exactly as it is, or existing installs lose their stored video user. Renaming the constant is fine for the same reason. Changing the key string would need migration code, and that is not worth it here. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss. Other files are getting the same kind of cleanup of unclear local and parameter names.

Behaviour does not change, including the existing handling of a missing GROUP_ID value. A useful test would set a video user, read it back, and check that the value lands under the "video_user" key. A second test would round-trip a group ID list through the setter and getGroupId.